The transfer mediator is being moved onto the app's repositories, but TransferRepository can't give it what it expects. It can't provide the running transfer's ids, remote source, preferences, or fee and OTP calls under the mediator's names. The transfer flow needs these to compile and run.

Today TransferRepository keeps the running transfer in transferCache, with the charge uuid in keyText and the OTP uuid in valueText. It holds the remote side only as operationDataSource, which has to be downcast to OperationRepository, and it keeps the preference store privately as preferenceStorage. The mediator now imports app.rates2.TransferRepository in place of the old implementation. It reads a session object, a remote data source, preferences, and calls getFee and sendOtp, and none of these exist here. I'll add thin accessors rather than rewrite the mediator. A small Session class wraps the two cache texts. remoteDataSource does the OperationRepository cast on each read. preferences exposes the store. getFee and sendOtp forward to createTransfer and requestTransferOtp. OperationRepository and the other repositories get the same kind of aliases.

There is one edge case. session builds a fresh snapshot on each read, so it shows the cache at that moment. If no transfer is running, the cache texts may be empty or stale. I still need to check how keyText and valueText behave before the first fee call. The cast will fail at runtime if operationDataSource is ever not an OperationRepository, though getLivenessCheckToken already assumes that it is. A test should pin two things. First, that after createTransfer and requestTransferOtp the session carries the expected transfer and OTP uuids. Second, that getFee and sendOtp return the same results as the methods they forward to.